The expanded controller view model does not remember which media item it last checked for accessibility, so later logic cannot tell which item the current live or VOD accessibility state belongs to. Both the live and VOD checks should record the media item they were asked about.

Right now checkLiveAccessibility hands the MediaInfo to accessibilityChecker and forgets it. checkVodAccessibility only runs a check when the client has a media session and the stream duration is at least MediaInfo.UNKNOWN_DURATION. Otherwise vodAccessibilityState keeps its old value, which may come from a different item. Nothing ties the state to the item it describes. A currentMediaInfo field probably already exists, or needs declaring, for other code that wants that link, but neither entry point sets it.

I'll assign currentMediaInfo at the top of both functions, before the checker call and before the VOD guard. That way it reflects the item the caller asked about even when the VOD check is skipped. Setting it only inside the success callbacks would leave it stale on errors and skipped checks. One open question is that a late result from an earlier subscription could still arrive after the field has moved on; I need to check whether anything relies on the two matching. Tests should pin down that each function updates currentMediaInfo, including the VOD path when there is no media session.